The click and submit handlers, such as SubmitInputAction's three kinds, return an unclear i4.l_2.a as their "no result" value. I want them to return Kotlin's standard Unit so the intent is plain to anyone reading them. The same value is used across many other handlers, which should follow suit.

Right now every path in SubmitInputAction.a() finishes with i4.l_2.a. That covers kind 0, kind 1 and the default branch that sends tag 2. Each branch updates the handler and clears inputState when the line is acceptable, then returns that value. It is unclear what i4.l_2 is. Callers of v4.a_2 probably treat the result as "nothing", the way Kotlin treats Unit. Returning kotlin.Unit.INSTANCE says that directly.

I will add the import and swap the return in all three branches. Nothing else in the handler logic changes. The same swap is needed across many other callbacks and composable lambdas, along with a comment in ScanResultContent that names the old value. One thing still needs a look: whether any code compares against i4.l_2.a by identity, because if it does, the two values have to be the same object. A test should check that every kind still clears the input on submit and returns Unit.INSTANCE.